Reading save data leaks open file handles. If reading a save's metadata or the levels file fails partway, for example because the file is truncated, corrupt, or holds more entries than the array can fit, the input stream is never closed. The stream should always be closed, whether reading succeeds or fails, so repeated failed loads don't pile up open files over a session.

In readMeta, the stream is closed only after two readLong calls and a readUTF finish. Any IOException from a short or damaged file skips the close and goes straight to the caller, which readMeta's signature allows. loadLevels has the same gap. It reads a count with readInt and builds a Stats for each entry. The comment says a file longer than the levels array stops at the bound, and the catch keeps the entries already read. The close comes after the loop, so that expected overrun, or an EOF, leaves the stream open. The catch swallows the exception, so nothing shows the leak.

I'll wrap the reads in try/finally and close inside the finally. In readMeta the exception still goes to the caller. In loadLevels the outer catch keeps its "start a new save set" behaviour and its partial-read semantics. try-with-resources would be tidier, but it may not fit the language level this project targets, so I'll use the explicit form. Closing the DataInputStream also closes the FileInputStream underneath. A test should feed a truncated meta file and a levels file whose count is larger than the array, then check that the stream is closed and the entries already read survive. The write paths probably need the same check.